When the server reports that a logged-in user's token has expired, the app keeps treating the user as logged in. It carries on with a login the server no longer recognises. The app should notice such a reply and clear the stale login, so the user is shown as logged out and the user id resets.

Today the network layer checks only the HTTP status. It reads the reply text and returns it without looking inside. A successful response whose envelope carries isExpire set to 1 is passed on as if nothing is wrong, and UserInfoManager still reports isLogin as true. The check belongs in NetApi, at the one place every reply passes through, so no single caller has to remember it. Clearing the login is a main-screen concern, though, so NetApi should only post an event, LOGIN_EXPIRED, over the existing EventBusUtils bus. Main2Activity registers for that event in onCreate, unregisters in onDestroy, and calls presenter.clearLoginIfStale; that presenter method still needs a look.

The event should be sent only when a user is actually logged in. Replies that are not JSON must be ignored quietly. The regression test pins this down in a few steps. It seeds a logged-in user "123" with a stale token, starts Main2Activity, and calls getAccountBind. It then waits until the login is cleared, and asserts that isLogin is false and that getUserId returns "0".